When the mobile API host changes at runtime, for example after switching brand or environment, requests keep going to the old host. The Retrofit instances built for the previous host are reused, so the new base URL never takes effect until the app restarts. Each re-initialisation also sets up a fresh HTTP response cache over the same directory. After a host change, calls should reach the current host, and one response cache should be shared for the lifetime of the API object.

The host-setup path computes `host` (it appends the mobcommon path and may substitute the test resource host when `Constans.DEV_FAST_RUN` is on and the host type is `BRAND_VIPABCJR`) and then calls `getRetrofit(host)`, `getNoInterceptorRetrofit(host)` and similar. Those getters probably build an instance only when the field is null, so once `retrofit`, `noInterceptorRetrofit` or `scalarsRetrofit` exist, a new host is silently ignored. Separately, the client-building code makes a local `new Cache(httpCacheDirectory, cacheSize)` every time it runs. That leaves several Cache objects pointed at the same "responses" directory, which OkHttp does not support well.

I could rebuild every instance on every call, but that throws away clients when nothing has changed. Instead, before the getters run, I compare each cached instance's `baseUrl().toString()` with `host` and null it only when they differ, so the getters rebuild just those. This relies on `host` already ending with "/", which the "/webapi/" suffix and the test constant provide, so an unchanged host compares equal. The cache becomes a field that is created once and reused. `hostRetrofit` and `greenDayRetrofit` are not touched here. Whether they depend on this host still needs a look. A test should switch the host type and check that `retrofit.baseUrl()` follows it, that re-running with the same host keeps the same instance, and that the Cache object is reused.